The tab row on the main screen depends on tab-layout library types with unclear names: the tab entry type, the tab-select listener and their methods go by single letters like a_2, b_2 and a(). Reading or changing the main activity's tab handling means guessing what each one is. I want the library's types and members to carry descriptive names, with the tab row working exactly as before.

Today Hd_videoplayer_MainActivity keeps its tabs in a list typed as com.flyco.tablayout.a.a_2. It registers an anonymous com.flyco.tablayout.a.b_2 whose a(int) receives the selected position. TabEntity implements a_2 through a(), b() and c(), which return the title, the selected icon and the unselected icon. I am renaming the library's package and members: the entry type becomes listener.CustomTabEntity, and the listener becomes listener.OnTabSelectListener with onTabSelect. So every caller has to move with it. In this activity only the list's element type, the listener type and the overridden method name change. The body of the handler is left exactly as it is. Because the override carries @Override, a missed rename fails to compile instead of silently never firing.

Other code needs the same treatment. TabEntity's three getters get the matching names. The fragment holder moves to the utils package as FragmentChangeManager, with fields mFragmentManager, mFragments and mCurrentTab. Any other users of these old names still need a look. A check should confirm that the project builds and that each tab still shows its title and both icons. It should also confirm that selecting a tab still reaches the handler with the same position.